The Wi-Fi speed test callback still posts its progress as a speed-test-specific event from the app.clean.master.event package. Progress reporting should instead go through the app's shared download event, so that subscribers listening for download progress receive these updates too.

Right now WifiSpeedTestCallback reads the response stream in a do-while loop that continues while len > 0, tracks mBytes, and posts a SpeedTestProgressEvent carrying a progress fraction and the byte count. I want it to post a DownloadEvent from app.event instead, with the same two arguments. The fraction is mBytes * 1.0f / (totalLength * 100f), which is odd but matches its own comment (51200 of 1024000 gives 0.0005). I keep it exactly as is, because whoever reads the event probably relies on that scale, and changing the math here would silently change what they display.

I only swap the import and the constructor call. I still need to check that DownloadEvent takes a Float and the same type as mBytes, in that order. The subscribers in WifiSpeedTestActivity, or wherever SpeedTestProgressEvent is handled now, have to switch their @Subscribe method parameter to DownloadEvent. If they don't, EventBus simply delivers nothing and no error shows up. Once nothing else uses the old event class, it can probably be removed. A test should post through the callback and assert that a DownloadEvent subscriber receives the same fraction and byte count as before.